The gallery fragment identifies its picture and video requests with bare numbers (105 and 106). It also gates the in-app YouTube player on a bare API level (11). Anyone reading or editing this code has to know what those numbers mean. The same ids are repeated across several screens, so one could easily drift out of step. The request ids and version checks should read by name and match the rest of the app, and behaviour should not change.

Right now CallApi in GetGalleryItems compares id.getId() against 105 to call requestHandler.getPictures() and against 106 to call getVideos(); any other id leaves the result null. HandleResponse switches on the same two literals. The YouTube branch checks Build.VERSION.SDK_INT >= 11 before choosing callIntent over callFragment. The callers that build the UrlParameterDto must use the same 105/106 values, and GalleryActivity repeats the identical pair. Nothing ties these together except the numbers themselves. I'll replace them with named constants on the shared Constants class, API_PICTURES and API_VIDEOS, which GalleryActivity also adopts. Speakers gets its own API_SPEAKERS the same way. Those constants must be compile-time ints, or they can't be used as switch case labels. For the version check, Build.VERSION_CODES.HONEYCOMB is the framework's name for 11, so the comparison keeps its meaning.

The values must stay exactly 105 and 106. Any place that still passes the raw numbers, probably where the UrlParameterDto is created in this fragment, then keeps working. Those call sites still need a look so they can move to the names too. The Javadoc on CallApi should mention the constant names instead of the digits. There is no behavioural change to test beyond confirming that picture and video requests still route to the right handler. A useful check is to assert the constant values, or that a picture request populates the picture list through HandleResponse.